The player screen sets button icons from raw integer resource ids instead of named drawable references. A completed track resets the play/pause button with such a number. These ids break silently whenever resources are regenerated or reordered. The same literals also appear elsewhere in the player code. All of them should point at the named drawables so the icons stay correct and readable.

When playback completes, PlayerCompletionListener clears isPrepared, pauses the rotation animator and sets btnPlayPause to the literal 2131231259. That is a generated resource id baked into source. It only matches the play icon as long as the R table keeps that exact numbering, and nobody reading the code can tell which drawable it means. The fix is to import the app's R class and reference R.drawable.ic_preview_play. That is the same value the pause branch of PlayerControlClickListener uses, so "show play" has one meaning.

This is not a one-file problem. The other player classes set repeat, shuffle and play/pause icons from the same kind of literals, so I replace them all. Each literal maps to the named drawable that takes the same spot in the repeat and shuffle branches and the play/pause branches, including ic_shuffle_off in PlayerActivity. A check should confirm that completing a track shows the play icon. It should also confirm that repeat and shuffle icons still match their modes.